The UserProfileEvent model and its nested UserProfileResponse are written against helper types that are not the protobuf-lite API: a custom parser type, a custom "or builder" interface, and per-class builder marker types. They also call builder methods with single-letter names whose meaning is unclear. This makes the classes hard to read, hard to check against protobuf behaviour, and inconsistent with the other model classes being cleaned up. The classes should use the standard protobuf-lite types and builder methods, and their parse methods should state the checked parse exception they can raise. Message behaviour must not change.

Today UserProfileEvent keeps its lazily created parser in a `MessageParser<UserProfileEvent>` field, returns that type from `parser()`, and has its Builder implement a `MessageLiteOrBuilder` from the com.walletconnect package. The merge path in the event setter builds a new UserProfileResponse through `newBuilder(this.event_).r(value)).i()`. The builder's `setEvent2` calls `m()` and then writes into `this.s`. The nested UserProfileResponse repeats the same pattern for its `profile_` field. The two builders take different marker types in their extra constructor, `EventBuilderMarker` and `ResponseBuilderMarker`, even though each constructor ignores its argument and just calls `this()`.

The problem is naming and typing, not logic. These classes already extend `GeneratedMessageLite`, and its builder exposes `copyOnWrite()` and the `instance` field. Its message builders provide `mergeFrom` and `buildPartial`. So `m()`, `s`, `r` and `i` are opaque aliases for calls the runtime already names. Likewise `MessageParser` and the com.walletconnect `MessageLiteOrBuilder` probably mirror `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. I will switch the imports to the protobuf types and replace each alias with its protobuf name. I will keep `buildPartial` rather than `build`, because a merge should not add an initialization check the current code does not perform.

The parse wrappers also need attention. `GeneratedMessageLite.parseFrom` for `ByteString` and `byte[]`, and `parseDelimitedFrom` for `InputStream`, declare `InvalidProtocolBufferException`. Once the real runtime types are used, wrappers that leave it out will not compile. I will add the throws clause to the `ByteString`, `byte[]` and delimited overloads, both with and without the extension registry, in both classes. The other overloads are outside these hunks, so I still need to check that they declare what their base calls throw.

For the marker constructors, I could keep two distinct marker types, but nothing inspects them and the sibling model classes are moving to one shared `BlankMarker`. Using `BlankMarker` here keeps all builders consistent. Any caller that passes an `EventBuilderMarker` or `ResponseBuilderMarker` has to change, so I need to search for those constructor uses.

The edge cases in the merge setters stay as they are. If the current value is null or the default instance, the incoming value is stored directly; otherwise it is merged into a copy. Only the method names change. The casts to the builder and message types remain. The double-checked creation of the parser under `synchronized` on the class also keeps its shape, with only its declared type changing. Callers of the parse methods that did not handle the checked exception will now fail to compile, so each one needs a try/catch or a throws clause of its own. The same conversion runs through ProfilesPhone, PatchSportSession, SportProgramsWatchLinkRequest and other models, and they should end up matching.

A test should serialize a UserProfileEvent holding a UserProfileResponse with a profile, parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`, and check equality. It should confirm that setting an event onto a message that already holds a non-default response merges the fields instead of replacing them. It should check that `setEvent2` on a builder does not change a message built earlier from it. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`, and that `parser()` returns the same instance on repeated calls.